Across several paged lists (job records, messages, points ranking, bought and own courses), a short last page switches load-more off. It stays off even after a pull-to-refresh brings back a full page, so users can no longer page further without leaving the screen. Refreshing should bring paging back whenever the first page is full again.

Today, when a page comes back shorter than the page size, the list turns off load-more so the empty tail isn't fetched again. The refresh path reloads page one, but probably never turns load-more back on. So once a list has hit its end, later data stays unreachable. In the records test the first fetch returns one row, and ten more records then appear on the fake server. In the message test the user has already scrolled to the twelfth and last row. In both, scrolling to the bottom after `onRefresh` does nothing. The fix belongs in each screen's refresh handling, and it has to cover every list that uses this pattern. It's better to reset the paging state when a refresh starts than to re-enable load-more only on a full response. That way a refresh that again comes back short still turns it off through the existing rule.

The tests should pin down the full cycle: a short page, then more data, then refresh. After that, the first page is exactly full at 10 rows, and an idle scroll fetches page two, giving 11 or 12 rows depending on the data. The same check is needed for the wallet ranking and the teacher course screens, which share the pattern.